In KTypeImpl, the lazy provider that supplies each type argument is an opaque `r_2` built with a magic integer selector. It is hard to tell what it computes or which of its modes is in use. I want argument construction to say plainly that it resolves the argument at a given index of this type, with no change in behaviour.

Today both places that build the arguments list walk the type's parameters. Each parameter becomes its own KTypeImpl, paired with `new r_2(this, index, 1)`. `r_2` appears to be a shared class that picks its behaviour from the third constructor argument. A reader has to chase that class and decode what selector `1` means just to learn that it yields the argument type at position `index`. Both call sites use the same trio of `this`, `index` and `1`, so a small dedicated provider that takes only the owner and the index states that intent directly. With it, the `f8.r_2` import is no longer needed here.

The new provider has to reproduce exactly what `r_2` did for selector 1. I need to check that branch, including how it handles an index that is out of range and any caching. I should also check whether other code still relies on `r_2` with other selectors before touching it. A test should compare the arguments of a generic type, by position and value, against the results from before the change.